In the activity that slides form panels up and down, each animation checks the Android version against a bare number, 18, before turning on auto-cancel. A raw API level in a condition is hard to read: the reader has to recall which release it means. Lint tooling also handles named version codes better. The checks should say which release they mean, and behaviour on every device should stay exactly the same.

There are four animation helpers in this activity, including moveDownOutOfView and the slide-in variants. Each builds an ObjectAnimator on "translationY" and sets a duration. Then it compares Build.VERSION.SDK_INT to the literal 18, and only then calls setAutoCancel(true). That API arrived in API level 18. The guard is correct, but the number is a magic constant repeated four times, and nothing ties it to the release it stands for.

API 18 is Jelly Bean MR2, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in all four places. The constant is defined as 18, which keeps the comparison and the `>=` operator exactly as they are. Devices on 18 and above still enable auto-cancel, and older ones still skip it. I could pull the check into a small helper that sets auto-cancel when supported. That would reduce duplication, but it is a bigger structural edit than this cleanup calls for, and the inline checks stay clear once they are named. Durations, translation values and listeners all stay untouched.

Other files may contain similar numeric SDK checks. They probably deserve the same treatment later, but that needs a separate look. It is also worth checking the module's minSdkVersion. If it is already 18 or higher, these guards are redundant altogether. Removing them would be a different decision from this readability change. There is no behaviour to test beyond confirming that the project compiles, and that lint no longer flags anything about these comparisons.